In VideoPlayerActivity, the search-result handler builds a comma-joined string of video ids to fetch details, but the variable holding it is named `kinds`. That name suggests result kinds, not ids, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

After a search, the callback walks `items` and, for each entry whose `getId().getKind()` is "youtube#video", appends `getVideoId()` to a string. The first item adds no comma and later items add a leading comma. The string then goes to `apiService.getVideoDetails` with the API key. The comment above already explains that the ids are joined with commas, yet the variable is called `kinds`. The kind is only what gets checked in the switch, not what gets stored, so the name contradicts both the comment and the contents. I'm renaming it to `videoIds` in the declaration, both append branches and the `getVideoDetails` call. The variable is local, so nothing else needs to change.

This is a pure rename, and I'm leaving the joining logic alone. One quirk stays as it is: the comma is decided by `i == 0` rather than by whether anything has been appended yet. If the first item is not a video, the string can start with a comma. Fixing that is a separate change. Since behaviour stays the same, the existing build and any current tests are enough to check it.